When SIP registration keeps failing, the helper retries forever, cycling through the measured servers with no limit. Failures should stop after each known server has been tried once, and a successful registration should let retries start fresh next time.

Today retryRegistration only bails out when the latencies list is empty. Otherwise it bumps retryCount and picks latencies.get(retryCount % latencies.size()). The registration result handler calls retryRegistration whenever success == 0. So if every server fails, the modulo just wraps around and the loop never ends. It also never resets retryCount after a success, so it keeps growing across sessions. That value is also what gets reported through SipReportUtils.reportSipConnected.

I'll cap retries by checking retryCount against latencies.size() before incrementing. I'd rather not add a separate fixed max constant, because the list length already says how many distinct servers are worth trying. Then I'll reset retryCount to 0 in the non-zero success branch, which runs after the report call so the report still sees the count for this attempt.

One edge case: the first retry uses index 1 and the last wraps to index 0, so the whole list gets covered. A test should confirm that N consecutive failures with N servers cause exactly N retries and then stop. It should also show that a success restores the full retry budget.